The layered-event listeners in LayerControl and several other classes compare event IDs against bare numbers (3 and 5). That makes the intent hard to read and ties the code to raw values. Layer add and remove handling should say what each event means, with no change in behavior.

In LayerControl, layeredStateChanged compares aLayeredEvent.getID() with the literal 3 to add the layer under rootLayerGroupNode, and with 5 to remove it. Any other event ID only triggers rebuildTree, which also runs after the add and remove cases. The comment above the check says what 3 and 5 mean. LayeredVisibilityManager and MapRepaintManager use the same raw numbers. I'll compare against TLcdLayeredEvent.LAYER_ADDED and LAYER_REMOVED instead. This only holds if those constants really equal 3 and 5. The comments say they do, but I still need to confirm it against the library before relying on it. Writing my own local constants would just repeat the magic numbers.

The branching itself stays the same, and so does the unconditional rebuildTree call. The now-redundant comments can stay for now or be trimmed later. LayeredVisibilityManager's add and remove branches and MapRepaintManager's add-only check get the same substitution in the same pass. A test should fire real add and remove events at each listener. For LayerControl, it should check that the layer shows up in, and is removed from, the tree.